The class that parses a single keyframe or static value is called ContentParser2. That name is unclear and says nothing about its job. It should be renamed to say it parses keyframes, so callers such as the keyframe list parser read clearly. Behavior must stay exactly the same.

KeyframeListParser hands every element to ContentParser2.parseValue. It passes false for a static value or a numeric array, and true inside the loop over an array of keyframe objects. ContentParser2 owns the weakly held interpolator cache and synchronizes on its own class object in getCachedInterpolator and cacheInterpolator. The name hides all of this. Renaming the class to KeyframeParser matches its doc comment, which says it parses one keyframe or static value. I'm renaming rather than wrapping or adding a forwarding alias, because a second name would keep the confusion alive.

Both synchronized blocks must move to KeyframeParser.class so the cache is still guarded by a single lock. Any other reference to ContentParser2 across the project probably needs the same update, and I'll search for it. Nothing about the logic changes. That includes cacheInterpolator still writing the field directly. Existing parsing tests should pass unchanged, and a compile check covers the rename.